Pieces in the tray are drawn only from their own image. A joined group, which has no single image of its own, shows up as an empty slot. Tray pieces should be drawn the same way as pieces on the board, so groups appear with every member piece in its place.

Right now the tray's item slot takes `item.image`. When that image is non-null and the item's `dragState` is `Normal`, it draws it with `Image` at the geometry's offset and size, using `ContentScale.FillBounds`. A `PieceGroup` probably has no image, so it draws nothing. The board is moving to a shared piece renderer, `PieceContentLambda`. That renderer hands groups to `PieceGroupContent` and draws any other item as its image, and it returns early when the image is null. So the tray should call it too and drop its own null check. The `DragState.Normal` check stays, because a piece that is being dragged belongs to the drag layer.

I pass `false` for shimmer, since the tray never shimmers. The offset and size modifier stays as it is. The renderer's `Image` call doesn't set `ContentScale.FillBounds`, so its default scaling replaces FillBounds. I should check that single pieces still fill the slot. The `Image` and `ContentScale` imports become unused.

A test should check that a tray slot holding a group draws its member pieces, and that a dragged item draws nothing.